The outline of the GPIO configuration diagram editor needs to show the same pin configuration that the diagram is editing, and its tests should prove it. Today the outline test hands the editor a configuration directly. That no longer matches how a real editor gets its configuration, which is through the diagram's model state. The outline's labels and colours are also untested. Family labels carry a count. Pin labels say where a pin is assigned. Assignments made in the configuration and assignments that come from the board file are coloured differently. Both need coverage so the outline cannot drift silently.

The outline test currently builds a `GpioCfgGLSPDiagramEditor` subclass that overrides `getPinConfiguration()` to return the example configuration. It then feeds that editor to `OutlineFunctionsContentProvider`. That shortcut lets the content provider read a configuration the diagram never sees. In the running editor, the configuration probably comes from the diagram's model state, reached through the editor's Guice injector. I should confirm what `getPinConfiguration` does now. If it goes through the injector, the override only hides that path. If the method is gone, the test would not compile at all.

The fixture should go through the real lookup. I build a `GpioCfgModelState`, give it the loaded configuration with `setPinConfiguration`, and create a small injector that binds `EMFModelState` to a provider returning that state. The anonymous editor then overrides only `getInjector()`. The content provider then reaches the configuration the same way it would inside a live editor.

This keeps the test free of a full GLSP session. The server test elsewhere drives a real session and reuses its injector in the same way. But the outline only needs the model state, so a one-binding injector is enough. Binding through a provider rather than `toInstance` works either way here. The provider lambda also makes it obvious that every lookup returns the same state object. The existing tests on the content provider, the filters and the decorator should keep passing against this fixture unchanged.

The second gap is the label provider. I'll add a test that builds `OutlineFunctionsLabelProvider` around the existing decorator and checks the following:
- The UART family reads "UART (2)".
- With the pads filter set to "pa1", the visible pins render as "PA[1] on P2 assigned to UART0_RX", "Assigned on P2", and the same first label again.
- The "Assigned on P2" entry is green, RGB 65, 161, 101, because the assignment comes from the configuration.
- With the filter set to "pb3", the first pin's styled text is "Assigned on P8" and is pink, RGB 231, 1, 126, because LED0 on PB[3] is declared in the board file.

The helper test already establishes that LED0 lives under a `Board`, so pink is the right expectation for it.

Some care points. The styles hold SWT `Color` objects, so a `Display` must exist before the label provider creates them. Calling `Display.getDefault()` at the start of the test covers that. I compare `getRGB()` values rather than `Color` instances, so the check does not depend on colour identity. I read only the first style range, on the assumption that the foreground applies from the start of the string. The "pa1" filter yields the same label twice, so the check is on the ordered list rather than a set. That way duplicates and their order stay pinned.

Other files change alongside this. The diagram server test gains an editor backed by its session's injector, so the wider suite now agrees on how configurations are reached. A few outline-oriented helper tests are being dropped from the helper test class. Their ground, such as a pin's pad name and the function assigned to it, is partly covered again through the outline labels here. I should check that nothing else in the project still overrides or calls `getPinConfiguration` in a way the new lookup breaks.